The setters for TimeZone and TimestampRole in TimestampImpl cast their String parameter to String before storing it. Related classes have the same kind of redundant cast. These casts add noise and trigger compiler and IDE warnings. The wanted outcome is the same code without the pointless casts, with behaviour left exactly as it is.

Both overloads of setTimeZone and both overloads of setTimestampRole take a String attrVal and assign (String)attrVal to the field. The cast does nothing, because the parameter is already a String. Null keeps going through unchanged, so the existing comment still holds: a null TimeZone is stored as is and getAttrs maps it to null later. I only drop the cast. The state calls, setState, and addElementToChangeList stay exactly as they are. I don't restructure the setters or merge the overloads, since that would go beyond a warning cleanup.

The same pattern is being cleaned up in related classes, such as String casts on getAttributeValue results and long casts in MdUtilImpl. Removing a cast there is only sound where the expression already has the target type. That probably holds for those call sites, but each one still needs a check that it compiles. No new test is needed. The existing tests should still show that setting a null or non-null TimeZone or TimestampRole stores the value and updates the state flags exactly as before.